Three small bugs in the shared utility class need fixing. First, the coloured toast helper crashes on newer Android versions, where a toast can come back without a view, so calling it can take the app down. Second, `getAge` sometimes reports a person as a year younger or older than they are. This happens because the birthday check compares day-of-year, which shifts around leap years. Third, the pre-test label's padding comes out far larger than intended on high-density screens. Each fix should keep existing callers working unchanged.

Three unrelated defects sit in the same utility class. The toast helper calls `toast.getView()` and then immediately reads its background and looks up the `android.R.id.message` TextView. On recent platform versions `getView()` can return null for text toasts, so this throws a NullPointerException. I will skip the colour-filter and text-colour customisation when the view is null. The gravity setup after that block does not touch the view, so it can stay. The toast then shows with default styling rather than crashing. On these versions the styling cannot be applied this way anyway, so losing it there is acceptable.

`getAge` computes the difference between years and decrements it when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years: in a leap year every date from March 1 onward is one day further along. A person born on March 1 of a common year has day-of-year 60. On February 29 of a leap year, today's day-of-year is also 60, so the check does not decrement and the birthday counts as already passed. The reverse mismatch happens when the birth year is a leap year. I will compare month first and then day-of-month when the months match. Someone born on February 29 is then treated as still before their birthday on February 28 of a non-leap year and as past it on March 1. The Javadoc must be updated to describe month-and-day semantics. Empty or unparseable input still returns 0 through the existing branches.

The pre-test TextView padding passes `getDimension(...)` into `ScreenUtils.dpToPx`. `getDimension` already returns pixels scaled for the density, so converting again multiplies by density a second time. I could compensate inside the dp conversion, but asking resources directly is clearer. `getDimensionPixelSize` returns a rounded integer pixel size, which fits `setPadding`. Other call sites may repeat the same double-conversion pattern with `ScreenUtils.dpToPx`, and those still need a look.

For tests, `getAge` needs pinning most. Cover a birthday today, one day before, one day after, a March 1 birthday evaluated on a leap-year February 29, and a February 29 birth date evaluated on February 28 and March 1 of a common year. Also cover empty and malformed strings returning 0. Because `getAge` reads the current date, these tests need either a controllable clock or birth dates computed relative to today. For the toast, a test under a platform level where `getView()` returns null should confirm that no exception is thrown.